The analytics click-tracking call no longer takes its event argument under the old parameter name `eventId`. The mock screen's tab listener still passes the event that way, so the screen no longer builds. The mock screen needs to keep recording which tab the user selects or reselects, using the click-event API's current signature.

In MockActivity, the tab listener on tl_mock calls SellaTiaCollect.clickEvent in both onTabSelect and onTabReselect. It logs CollectClickEvent.MOCK for position 0 and CollectClickEvent.MOCK_REAL for any other position. Each call passes the constant with the named argument eventId. The clickEvent signature is probably being changed in another file so that this parameter is named clickEvent. With that change, the named argument eventId no longer resolves and the file fails to compile.

The simplest fix is to rename the named argument at all four call sites and leave the branching and the constants alone. I could drop the name and pass the value by position, but that depends on the parameter order, and the named form reads more clearly. Selection and reselection stay logged separately, so a repeated tap still records an event. Other callers of clickEvent elsewhere in the project probably need the same rename. A test should check that selecting or reselecting tab 0 logs MOCK, and that any other tab logs MOCK_REAL.